The select-profile intent on the requirement profile list no longer builds. Its constructor sets fields before calling the superclass constructor, and it still refers to the old screen-state type names and copy helper. It should compile and enter the confirm-delete state for the chosen requirement.

Today the constructor assigns `processor` and `requirementId` before `super(1)`, which Java does not accept. `invoke` pushes a wrapped intent onto `store.intents` and then returns `RequirementProfileListViewState.copy(state, new ConfirmingDelete(requirementId))`. The sibling intents are moving together: `Idle` becomes `Open`, `Error` becomes `ScreenError`, `Creating` becomes `Loading`, `Deleting` becomes `Discard`, and every one of them now goes through `copy$default`. This class must follow the same pattern or the module stays broken.

So I call `super(1)` first and return `copy$default` with `DeleteInitiated(this.requirementId)`. That keeps it consistent with `DeleteProfileIntent` and the others. The name `copy$default` is unclear, and I still need to check which arguments it expects. The inline comment still talks about `Idle` being queued. `Idle` is becoming `Open`, so that wording probably needs an update. A test should pin two things. First, selecting a profile yields `DeleteInitiated` carrying the given id. Second, the wrapped intent reaches `store.intents` before the new state is returned.